The shadow-user sign-up callback in ShadowUserService no longer matches the shared REST callback base it extends. Its overrides mix nullable and non-null TokenObject types, and its network-error override expects a non-null message. The anonymous callback should line up with those signatures so the module builds again, while sign-up, error forwarding and session storage keep working as they do now.

Today the anonymous callback passed to usersClient.createShadowUser extends ErrorFriendlyRestCallback<TokenObject>. Yet onSuccess already takes Call<TokenObject?> and onCanceled takes Response<TokenObject?>?, so the overrides disagree with each other. onNetworkError also takes a non-null String, while the sibling ConvertShadowUserService, changing alongside, takes String?. I make the type argument TokenObject? throughout, so onSuccess, onCanceled and the generic all agree, and I make the network-error message nullable. The listener's onNetworkError probably has to accept String? as well, like IConvertShadowUserListener now does, and that needs a look. I don't flip everything to non-null, because the other login objects move the opposite way. Each callback has to follow whatever its client method declares.

In the storage step I replace DiscoverUserManager.apply with two direct calls, setLoggedIn and setShadowUserPassword. This matches what I do in the conversion service, and it avoids an implicit receiver inside the service. The `response.body()!!` still throws on an empty body. Tests should check that both values are stored on success, and that a null network message reaches the listener.